Dragging the line spacing control in the element editor doesn't change the text's line height. The editor needs to write to the text settings property that actually holds line height now. That applies both to each selected element and to the value copied onto the linked item, so the slider visibly works again.

Right now LineSpacingHandler.invoke sets lineSpacing on each element's textSettings and then posts cmdEditorElementUpdated with the finished flag. For the linked item, when the element equals the last one and the item's element is not equal to it, it copies the last element's lineSpacing, defaulting to 0f when that element has no text settings. TextSettings is being reshaped across the project. Other callers are moving from fields to getters such as getAlignment, getUnderlined and getFont, so the property this handler needs is lineHeight.

I'm keeping the structure as it is and only renaming the property in both places. That preserves the null-safe run/apply, the 0f fallback and the last-element condition. A test should check that dragging sets lineHeight on every selected element, and that the item copies the last element's value or 0f. Other readers of lineSpacing probably still need a look.